The assets download worker gets the app's ordinary OkHttpClient, so big asset downloads can hit the default timeouts and fail partway. It should use the client configured for long timeouts. That way large itinerary and map assets finish downloading reliably instead of timing out.

BaseAssetsDownloadWorker uses field injection, with an unqualified @Inject lateinit var okHttpClient: OkHttpClient. That means it gets whatever OkHttpClient binding the graph exposes by default. Downloading assets is the slow, large-transfer case, so it should get the long-timeout client that the DI setup exposes under the app.di.NamedForLongTimeout qualifier. I'll import that qualifier and apply it to the field. I'd rather do this than build a separate client inside the worker or change the timeouts on the shared client, because the latter would affect every other caller.

On a Kotlin lateinit property the qualifier has to target the backing field, so I use @field:NamedForLongTimeout. If I don't, the annotation probably lands on the property and Dagger ignores it, and the worker quietly keeps the default client. I still need to check that the qualifier is actually bound to an OkHttpClient in the component that injects this worker, because the build fails otherwise. The surrounding DI work makes several classes constructor-injectable, and that is separate from this fix. A test should assert that the injected client's read and connect timeouts match the long-timeout configuration.